The new-items feed sometimes shows wrong or duplicated content when loads overlap. If a pull-to-refresh starts while a load-more is still pending, the older response can land after the newer one. It then appends a page to a list that was just reset, or overwrites fresh data. A load-more can also start while the pull-to-refresh spinner is still active. And when the list is reloaded silently after 80 or more entries, the page counter is always set to 4, whatever was actually loaded. Only the newest request should update the list, and paging should stay consistent with what is on screen.

Right now `loadShowEntry` fires a Volley request. Both `onSuccess` and `onError` act on whatever state the fragment has when the response arrives. The pull-to-refresh handler resets `pageIndex` and `pageSize` but leaves `isLoadMore` alone. So if a load-more was in flight, the refresh response is treated as a page to append. Worse, the stale load-more response can arrive after the refresh and be appended to the freshly replaced list. The `onLastItemVisible` guard checks `isRefresh`, but that flag only covers the silent `refreshShowEntry` path, not the list view's own pull-to-refresh. The append branch also calls `showEntries.addAll` without checking for null.

Cancelling requests through Volley would need changes in `ShowDataUtilsVolley`, and I want to keep this in one file. Instead I'll keep a monotonically increasing `requestId` field. Each call to `loadShowEntry` captures its own value in a final local, and both callbacks return early unless that value is still current. That way only the latest request touches `showEntries`, `pageIndex`, `hasMore` or the refresh indicator. On top of that, the pull-to-refresh handler clears `isLoadMore` so its response replaces the list. `onLastItemVisible` also declines to start a load-more while `mPullRefreshListView.isRefreshing()` is true. The append path gains a null check on `showEntries`, so it falls through to the replace branch.

One edge case: a stale response that returns early never calls `onRefreshComplete` or resets `isLoadMore`. That should be fine, because the newer request's callbacks will do both. I should still check that nothing else waits on the older callback. The silent reload in the visibility handler uses the current entry count as `pageSize` and checks whether it is at least 4 * 20. It then hard-codes `pageIndex = 4`, which is wrong once more than four pages are loaded. Setting it to `pageSize / 20` matches the number of whole pages already shown. That assumes page size 20 throughout, and I'll update the comment to match. `refreshShowEntry` is a separate path, and I should check whether it needs the same id guard.

A test should start a load-more, then trigger a pull-to-refresh, then deliver the load-more response last. The list must equal only the refresh result. A second case: with 100 entries loaded and the silent refresh triggered, `pageIndex` should become 5. A third: scrolling to the end while the list view reports refreshing must not start a request.